When a metafile selects a null pen (style 5) or a null brush, the picture reader ignores it and keeps the previously selected pen or brush. Shapes that should have no outline or no fill still get one, so images render wrong. Selecting a null pen or brush should turn off stroking or filling.

Right now `createPen` returns the shared `NO_PAINT` sentinel for style 5. The object-selection code returns early when it sees `NO_PAINT`, so neither `pen` nor `brush` changes and the old one stays active. Null brushes probably map to `NO_PAINT` too, which I should confirm. The early return cannot simply be replaced with an assignment, because one shared sentinel cannot tell me which slot to clear. The other branch tells pens from brushes by `Paint.Style.STROKE`, but the sentinel keeps the default `FILL` style of a new `Paint`.

So I'll give null pens their own static instance, `NO_PEN`, and compare by identity. Selecting `NO_PAINT` sets `brush` to `NO_PAINT`. Selecting `NO_PEN` sets `pen` to `NO_PAINT`. That way the draw paths see a single "draw nothing" value in either slot. I still need to check that those draw paths really skip stroking or filling when the slot holds `NO_PAINT`.

A test should select a real pen, then a null pen, draw a rectangle, and check that no outline appears. It should do the same for a brush and the fill. Switching back to a real pen afterwards should stroke again.